Watchlist group code converts between UGC data and watchlist groups through two different transformer entry points, and both are reached through an `.instance` accessor. Group conversion should go through one transformer object, with direct calls, so every caller behaves the same.

In the mixed dynamic and custom group HTTP implementation, `createQueryRequest` currently turns the lookup response into groups with `WatchlistGroupTransformer.instance.convertLookupResponse(response)`. Other code reaches `WatchlistGroupDataTransformer.instance`, for example `CustomGroup` for `toUgcGroup` and the provider for `createWatchlistGroup`. Keeping two transformer names for one job makes it unclear which one is authoritative. The `.instance` hop only adds noise.

I am folding the lookup conversion into `WatchlistGroupDataTransformer` and calling it directly, probably as a Kotlin `object`. The import switches to it as well. The callback behaviour does not change: the groups are still wrapped in an `ArrayList` and passed to `onData` together with `response.version`. The same direct-call style applies to `UgcApiProvider`, where `getUgcApi()` becomes the `ugcApi` property. I still need to check every remaining `.instance` caller across the project, and make sure the old `WatchlistGroupTransformer` is removed or otherwise not left behind. A test should check that `convertLookupResponse` returns the same groups and version for a given lookup response.